In the Messages list, the context menu of an ask from an anonymous asker still shows the "open blog" item. It should be hidden for anonymous asks and kept for asks sent by a named blog, since an anonymous asker has no blog to open.

In MessageItemHeaderBuilder the visibility of the open_blog item depends on post.getBlogName() being "Anonymous". For a message, the blog name is probably the receiving blog (ours), not the person who asked. So the check almost never matches, and anonymous asks end up with a visible "open blog" entry whose title is built from getPostAuthorName. The existing comment says what is wanted: anonymous askers get the item hidden and its title left unset. The test is simply reading the wrong field. Checking getAskingName() instead puts the decision on the asker, which is the identity the item is about.

I keep the comparison against the literal "Anonymous" and the rest of the menu as it is. I still need to confirm that getAskingName() is never null for messages, because equals would throw on null. A test should long-press an anonymous ask in the Messages page and assert open_blog is hidden. It should also do the same for a named ask and assert the item is visible with the expected title.